The express interstitial ad class still sends its log output through the older Logger3 helper. The rest of the ad SDK is moving to a single logging utility, and the other ad sources, renderers and the base controller are switching over at the same time. This class needs to follow so that its load errors, click, show and dismiss events, and render failures are written in the same way as everything else. Nothing about what is logged, or about how the ad behaves, should change. Only the logger behind the existing calls should.

Right now ExpressInterstitialAd logs five callback events through Logger3. One is an error in the load listener's onError, which concatenates the message id and message. One is an error in onRenderFail, which appends the render-failure description. Three are info calls in onAdClicked, onAdShow and onAdDismiss. Each call takes TAG and a StringDecoder-built message. Around each call are the listener notifications, the onFailure calls and the timing blocks, and none of those are part of the problem.

The need is consistency. In the sibling classes the same kind of call now goes through LogUtils2: warn in CsjNativeAd and NativeAdWrapper, info in DrawFeedAdLoader, debugChunked in BaseVolleyAdView, and infoAndSave in the reworked BaseAdController. If this file stays on Logger3, interstitial events go through a different logger from everything else. So I replace Logger3.error and Logger3.info with LogUtils2.error and LogUtils2.info and keep the arguments exactly as they are. I considered moving these calls onto infoAndSave so they get reported the way the controller's calls do. I don't want to, because that changes what gets persisted and needs a log name and a reported flag that this class probably does not own. A straight rename keeps the behaviour the same.

I still need to confirm a few things. LogUtils2 needs to expose error and info with the same (tag, message) signature, and I have to check whether this class needs an import for it or whether it already lives in the same package. I also need to check whether anything else in ExpressInterstitialAd refers to Logger3, and once the other files move over, whether Logger3 still has any callers at all. I'll leave the StringDecoder arguments as they are. The order of events in each callback is unchanged, including notifyLoadFailure and onFailure after the error log.

The build is the main check, because an unresolved symbol or an argument mismatch shows up there first. Beyond that, a test that drives the load and render callbacks should pin down two things. onError still calls notifyLoadFailure with the id and message joined, and still triggers onFailure. onAdClicked, onAdShow and onAdDismiss still forward to adListener when it is not null, and do nothing when it is null.